The popup classes (InviteCodePick, GlobalRewardPick, CompelteRewardPick, NoviceAredPick) expose their listener setter under a misspelled name with a doubled "r". Callers have to repeat the typo. The setter should carry the conventional, correctly spelled name so the API reads cleanly and is easy to find.

Each of these popups stores an OnPickedListener in a field and sets it through a public method named setOnPickedListenerr. That typo has spread to every call site. InviteCodePick calls it on GlobalRewardPick. NoviceAredPick calls it on both GlobalRewardPick and InviteCodePick. BaseNetWorkActivity and TempBaseFragment call it on CompelteRewardPick. The fix is a plain rename to setOnPickedListener in all four popup classes, with every caller updated in the same change so the build stays consistent.

I could keep the old name as a deprecated alias. But the callers I know of are inside this project, so a clean rename is simpler and leaves no duplicate entry points. The method bodies, which only assign the field, stay the same. Other classes may still call the old name, so I need to search the whole project for "setOnPickedListenerr" to catch any leftovers. No behavioural test is needed beyond the project compiling with no remaining references to the misspelled name.